BaseActivity's network check only tries a plain InetAddress.isReachable probe against the configured host. On networks that block that probe, it reports no connection even when the app can reach the host. It should judge reachability the same way NetworkChangeReceiver does.

Right now the connectivity check in BaseActivity works like this. When the active network is connected or connecting, it calls InetAddress.getByName on the telnovo.reachability.host property, falling back to a public host, and then calls isReachable(4000) on the result. NetworkChangeReceiver probes the same host in a different way. It first opens a socket connect to port 443 with a 4000 ms timeout. Only if that throws does it fall back to isReachable(4000). So the two paths can disagree: the receiver posts a connected ConnectivityEvent while BaseActivity tells its listener there is no network.

I'll move the receiver's socket-then-probe logic into a public static isReachable(InetAddress) on NetworkChangeReceiver, closing the socket in finally, and have BaseActivity call it. I'm not copying the socket code into BaseActivity because then two copies could drift apart again.

One thing to note: the worst case is now two 4000 ms waits instead of one, so the BaseActivity caller needs a look to confirm it runs off the main thread. The helper throws IOException, and that should still fall into whatever handling currently wraps getByName. A test should point telnovo.reachability.host at a local listener on 443 and check that onNetworkAvailable fires. It should also cover the case where the port is closed, so the result comes from the plain probe.